Rotating the device while a Refiner survey is open breaks it. After the activity is recreated, a second survey sheet is stacked on top of the restored one, and the app's close callback fires for a form the user never closed. A configuration change should keep exactly one sheet on screen and should not report the form as closed.

Right now onCreate always builds a fresh RefinerSurveyFragment with intent.extras as arguments and calls show() on it. After a rotation, the FragmentManager has already restored the previous dialog fragment, so we end up with two sheets. onDestroy also invokes Refiner.onCloseCallback with formId on every destroy, rotation included. My plan is to look in supportFragmentManager.fragments for an existing RefinerSurveyFragment first. If one is there, I reuse it instead of showing a new one. I still reattach activityFinishCallback and the formId-setting callback, because those lambdas capture the old activity and are not restored with the fragment. Only a brand-new fragment gets the intent extras as arguments and a show() call; the restored one already carries its saved arguments. In onDestroy I skip the close callback when isChangingConfigurations is true. The forceDismiss and forceClose hooks are still cleared every time, so the destroyed instance is not kept reachable. The new onCreate sets them again.

The test should build the activity, recreate it through the controller, and check two things: the fragment count stays at one, and a listener registered with Refiner.onClose never receives a value.